The vehicle-and-tag details view model in sign-up has fallen out of step with the shared sign-up details view model, the vehicle model and the saved vehicle-and-tag details type. It still reads the home state, the business-name choice and the motorcycle check in forms those types no longer offer. It also passes the tag flag under a parameter name the details type no longer takes. The screen should build against the current shapes with no change in behaviour. It should also have the same module-only visibility as its V2 sibling, so the sign-up feature exposes neither one outside the module.

Right now this view model reaches into `sharedViewModel` in several places. It calls `getHomeState()` and then `toTenant()` when it builds the `CreateVehicle` effect from both the add-vehicle and vehicle-card paths. It does the same when it looks up the tenant config for the video matching fee URL, and when it asks `promptToOrderTagAvailabilityManager.checkTenant`. The `addressPrefixId` getter reads `isUseBusinessName` as a property. The tag logic reads `vehicle.isMotorcycle` as a property in three spots: the unavailable-ordering branch, the motorcycle-or-tag-ready branch, and `showTagDelivery`. When it saves, it passes `isTagOpted = isTagOpted` by name.

The V2 view model already shows what these types look like now. It reads `sharedViewModel.homeState` directly as a property, and it calls `vehicle.isMotorcycle()` as a function. So the accessors this file uses no longer match. `isUseBusinessName` is probably a function now too, and I'll follow that shape here. The named tag argument also has to change: the details constructor appears to take the flag as `isTagInclude`. V2 gets past this by passing the flag by position. I'd rather keep the name here, because a boolean passed by position beside dates and an address is easy to misplace. So I'll pass `isTagInclude = isTagOpted` and keep `tagDeliveryAddress` named as it is.

I'm not changing any behaviour. The accessors can't be hidden behind a small adapter on this side, because they are just how the shared types expose these values. Updating each call site is the honest fix.

The branching logic stays the same word for word. If tag ordering is unavailable for the tenant, the tag is opted in exactly when the vehicle is not a motorcycle. Otherwise a motorcycle or `tagReady` means no tag, and anything else follows `tagRequired`. `showTag` still requires a non-taxi product and an opted tag, and `showTagDelivery` still hides for motorcycles. The delivery address is still sent only when the tag is opted, and is null otherwise. The video fee path still emits `OpenUrl` only when the URL is non-null.

Making the class `internal` matches V2. Before I do that, I need to check that nothing outside this module refers to `VehicleAndTagDetailsViewModel`, such as a factory, a DI binding or a test in another module. If anything does, it would stop compiling. Tests in the same module can still see an internal class. The other sign-up view models are moving to new shared-model accessors at the same time. I should confirm that any fakes or mocks of the shared view model used in this view model's tests now stub the property-style `homeState` and the function-style `isUseBusinessName()`. The stubs of `isMotorcycle()` on vehicle fixtures need the same check.

The tests should fix all of this in place. The tenant in `CreateVehicle` and in the config lookup should come from the shared home state on both click paths. The business or personal name prefix should follow the business-name choice. The three `isTagOpted` branches should be covered: ordering unavailable with a car and with a motorcycle, ordering available with a motorcycle or a ready tag, and ordering available otherwise following `tagRequired`. The saved details should carry the opted flag in the renamed parameter, with the address present only when opted. A missing video fee URL should not emit `OpenUrl`.